AppWrapper_Factory, and the factories and members injectors beside it, use a provider type and a marker annotation whose names (`Provider2` in a package called `unnamed`, and `e` in `dagger.internal`) are unclear. They do not match the standard Dagger and javax.inject types. So the factory cannot be handed the ordinary providers a Dagger component supplies, and its signatures read as foreign next to the rest of the injection code. The factory should accept and store standard injection providers and carry the usual Dagger generated-code marker. That keeps it in line with its sibling classes and makes it usable from normal wiring code.

Today AppWrapper_Factory implements Dagger's `Factory<AppWrapper>` and is marked with an annotation named `e` from `dagger.internal`. Its four fields, its constructor and its static `create` method all take `Provider2<T>` from a package called `unnamed`. These cover `BaseSharedPreferences`, `RestUtil`, `UserSDKCache` and `PluginManager`. It is unclear what `Provider2` is meant to be beyond a provider, and the same pattern appears in UpgradeAppDelegate_Factory, UpgradeAppDelegate_MembersInjector and ApplicationService_MembersInjector. Any caller that holds ordinary `javax.inject.Provider` instances, which is what a Dagger component works with, cannot pass them here without some conversion.

I want to switch the parameter and field types to `javax.inject.Provider` and the annotation to `dagger.internal.DaggerGenerated`. That fixes the mismatch at its source, rather than adding adapters that wrap standard providers into `Provider2` at every call site. The adapter route would leave the unclear type in place and spread glue code around. The members injectors in the same group also move from `unnamed.MembersInjector` to `dagger.MembersInjector`. I'll change all of these together so every constructor signature agrees with the others, and I'll search the project for any remaining use of `Provider2` or `unnamed.MembersInjector`.

One thing to check is the body of `get` and the private construction path, which are outside the parts I'm editing. They probably call `get()` on each provider. That matches `javax.inject.Provider`, but I need to confirm `Provider2` exposed the same method name. Parameter order in `create` and in the constructor stays as it is, so existing callers only change the provider type they pass. A test should build the factory through `create` with four plain `javax.inject.Provider` instances. It should then confirm that `get` returns an `AppWrapper` built from those values, and that no provider is read before `get` is called.